Several things go wrong around exhibits. Tap share after once refusing storage access and nothing happens: no new prompt, no share. Even with access granted, sharing an image sometimes quietly does nothing, because the image load can be dropped partway. A photo gallery pointed at a server that never answers should try again a few times, then give up and close its waiting dialog. It should stop counting timeouts once closed, and still show the image if the server comes back. After the device is rotated, the Wi-Fi reminder no longer appears. Each of these needs a regression test.

The sharing helper in UsefulScript asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. After one denial that check turns true, so the request is skipped. The branch then just ends, with no prompt and no share. I mean to drop that gate and always call requestPermissions. Building a rationale dialog is the other path the code hints at, but it adds UI for no gain, since the system prompt already covers the case. The test pins this down by setting the rationale flag to true, tapping iv_share, and asserting that a permission request for WRITE_EXTERNAL_STORAGE was made.

The silent share failures come from the Picasso target. Today it is anchored by tagging a throwaway ImageView that nothing else references. Picasso probably holds targets weakly, so one garbage collection can drop the view, the target and the callback together. The fix is to tag the activity's decor view, which lives as long as the window. I also guard against insertImage returning null, because Uri.parse(null) would throw; in that case the method returns without sharing. Both the existing gallery share test and the new sharing test call System.gc() right after the click, so a weak anchor would fail them.

The PhotoGallery load needs the same care. The new test frees port 18080 and opens a ServerSocket on loopback that accepts connections but never answers. It expects the waiting dialog to still show after 8 seconds and to be gone after 22 more. The timeout ticks, counted as "timeout count" log lines under tag MMGS, must not grow in the 10 seconds after that. A second gallery whose done button is clicked and which is then paused, stopped and destroyed must add no ticks in the next 5 seconds. Finally, once the real server is back and after a GC, the first gallery's image view must get a drawable. So the retry must be bounded, and cancelled when the activity goes away. The load that was left waiting must still be held strongly enough to finish. The gallery code itself still needs a look to see how its retry handler and target are held today.

The Wi-Fi reminder uses a static dialog that is built only when it is null. After a recreate, that dialog still belongs to the destroyed activity, so the new screen never gets a working one. I record the owner activity when the dialog is built and rebuild it when the owner is destroyed. This keeps the single static instance rather than adding a per-activity field. The same condition goes into noNetworkReminder and noNetworkReminder_trail, and probably into any sibling reminder that shares the pattern.

The rotation test builds Exhibition through an ActivityController, clicks the second row and waits for a dialog. It then recreates, clicks again, and requires a dialog that is new and showing, titled "System Reminder". Comparing against the earlier dialog keeps it from passing on the old instance.

For the gallery test, the silent socket must be closed and ContentServer restarted in a finally block, so a failure doesn't leave the port blocked for later tests. Advancing time with idleFor on the main looper keeps the retry timing deterministic and avoids real sleeps.